The shared helpers this intercept dialog relies on have changed shape. The product lists, user config, jump utilities, image placeholder loading and screen-width helpers now expose different accessors, and some of them are now receiver-style functions. CommonInterceptDialog still calls the old forms, so it no longer builds against them. The dialog needs to work again with unchanged behaviour: the same product lists per tab, the gender placeholder on the avatar, the width of screen minus 48dp, the same chat entity fields, and the pay screen opening when an item is clicked.

Right now the dialog fills the ALL tab from ProductHelper.vipDiamondList as a property. It calls loadPlaceHolder(entity.gender) inside a with(ivAvatar) block and sizes the window with getScreenWidth(activity). It sets the chat receiver from UserConfigs.uid_2 and opens payment with JumpUtils.jumpToCommonPayActivity(this, item). Those helper signatures no longer match. The sibling screens (InterceptDialog, VipCenterFragment, MainFragment) are being moved to the new forms too, so I want this dialog to use the same calls rather than add compatibility shims to the helpers.

The combined list is now read through ProductHelper.getVipDiamondList(), while vipList stays a property, as the VIP branch still uses it. loadPlaceHolder now takes the view explicitly, and inside the with block `this` is the avatar ImageView, so I pass it. getScreenWidth becomes a call on the activity via safe call. A null activity still falls back to 0 minus dp2px(48), as it does today. The pay jump is now a member extension inside JumpUtils, so I call it inside with(JumpUtils), the same as InterceptDialog and VipCenterFragment do. MainFragment imports the function directly instead, but the with form keeps this file's imports unchanged. For the receiver I switch to UserConfigs.getUid(). I should confirm it returns the same value uid_2 used to, because the chat entity's receiver must still match the current user.

Anything else in this file that touches these helpers probably needs the same check. Useful tests: the ALL tab shows the combined VIP and diamond items, the avatar shows the gender placeholder when the URL is empty, the dialog width equals screen width minus 48dp, the receiver on the 2002 chat entity is the current user's uid, and clicking an item opens the common pay screen with that item.